In the WeChat pay result request's parse method, the parsed result is held in a local variable named orderDetailBean, apparently carried over from an order-detail request. The name misleads anyone reading the WeChat result handling. It should be named for what it actually holds, with behaviour unchanged.

Right now parse in WeixinPayResultRequest logs the raw content twice and calls GsonUtil.jsonToBean(content, WeixinResultBean.class). It stores the result in a local called orderDetailBean, logs it, and returns it. The type is WeixinResultBean, and nothing in the method touches order details, so the name is wrong. It was probably copied from a similar request class. I'll rename the local to weixinResultBean in its declaration, the log call and the return.

This is purely local, so no callers or other files need changing. I'll leave the log label "orderDetailBean:" as it is for now, even though it now disagrees with the variable. The duplicated content log also stays, since I'm keeping this change to the name only. No behaviour changes, so there's nothing new to test beyond confirming it compiles and that parse still returns the bean Gson produced.